The settings screen still offers Pull and Push on/off dialogs and an extra "Switch item" toggle. They should go, leaving pull with rebase as the only git setting there, so the screen shows only settings that are wanted. The Enable/Disable choice labels should still mark the chosen option.

ItemLabel reads its state as either a Boolean or an Int and treats 1 as on and 0 as off. The Int case exists only for SyncFlagRow, which keeps the Pull and Push choices in mutableIntStateOf holders and passes them to ItemContent. Once I remove those rows and the flagB switch, the Int path has no caller. I would rather simplify the label to compare state.value with the variant's Boolean than keep that branch around. The one risk is a remaining caller that still passes 1/0. It would lose its ✓ marker without any error, so I need to check every ItemContent and ItemLabel use. I also want to see whether SyncFlagAction and onOff become dead code.

In the settings screen I drop SyncFlagRow, the two rows, the flagB item and the imports they leave unused: LazyItemScopeImpl, MutableState, mutableIntStateOf and Dialog. I update the doc comment to match. The test loses its Pull/Push and switch steps and is renamed. It still has to check that pull with rebase is saved as "1".